AttentionCityActivity no longer compiles after the package reorganisation. BaseActivity, UserConfig and AttentionCityDetailActivity have all moved to new packages, so the screen's imports are stale. The item-click listener it passes to AttentionCityAdapter also no longer satisfies the adapter's listener interface, because the adapter now has a cancel-attention callback. The screen needs to build again, and tapping a city card should still open that city's detail page.

AttentionCityActivity imports BaseActivity from the old activity package and UserConfig from the model package. It also calls AttentionCityDetailActivity without an import, which means it was relying on that class living in the same package. All three have moved, to base, config and activity.removed.friendsCircle. So I need to fix the two imports and add an explicit import for the detail activity. The other files moving with this also switch `UserConfig.getInstance(context)` to a no-argument `getInstance()`. I should check whether this activity calls UserConfig anywhere outside the lines I'm touching and update those calls the same way.

The anonymous listener given to mAdapter only implements the item-click method. That method reads `mDatas.get(position).getPostCode()` and calls `AttentionCityDetailActivity.actionStart`. The adapter's interface now also declares `onItemCancleAttention(int position)`, and I keep its spelling because I'm implementing an existing method. I could make the interface method a default or split it into its own listener. Instead I implement it as an empty override with a comment explaining that this screen gives the cancel button no action. That keeps the adapter contract unchanged for its other callers. A test should check that tapping a card still opens the detail page with the right postCode, and that the cancel callback does nothing here.